Adapter failures across the mediation adapters are reported through the load callback, but the reporting helper is called under different names in different adapters. Some call reportError and others reportFailure. All adapters should report these failures through one consistently named entry point, so callers have a single call to use and to search for.

Here the Amazon interstitial adapter reports three of its own failures: code 305 when the bidder partner is undefined or unsupported, 304 when the slot id is absent, and 101 when showing is attempted without an Activity context. Each goes through AdErrorReporter.reportError with the code, message and load callback. One other adapter, the Amazon video interstitial, does the same job with reportFailure. The split probably comes from the helper having been duplicated or renamed in more than one place, and it leaves the shared reporter with no single obvious API.

The mediation admob package now gets one AdErrorReporter whose report(code, message, callback) calls onFailure on the callback with an AdError. I am renaming every call site rather than keeping aliases, so nothing can drift again. The codes and messages stay exactly as they are. Other reportError and reportFailure callers elsewhere still need checking so the build still compiles. A test should confirm that each path passes the same code and message to onFailure.